The thumbnail and video-connection code in this activity is hard to read because of unclear names. The per-camera bookkeeping class and its list carry a meaningless name ("Assie"). checkThumbnail takes a bare `i` that is really the channel and `deviceid` in inconsistent case. A loop variable called `menu` holds a video frame, and an exception is named `e1` for no reason. I want these names to say what they hold, consistently with the sibling activities, so the code is easier to maintain. Behaviour, file names and log output must not change.

This activity keeps a list of ThumbnailAssie objects, one per entry in mVideoInfoList. Each holds a deviceId, a channel and a boolIsDo flag. The thumbnail listener walks that list, finds the entry whose deviceId and channel match the incoming frame, and sets boolIsDo before calling checkThumbnail. That way later frames for the same pair are ignored. The logic is fine, but "Assie" tells a reader nothing. The class is really a per-(device, channel) record of whether the thumbnail has been saved, so I'll call it ThumbnailRecord and the list thumbnailRecords. The local built in the init loop becomes `record`.

ShareEseeNetActivity defines its own inner class with the same odd name and the same three fields. It gets the identical rename in the same pass so the two activities stay aligned. Each activity has its own inner class, so nothing crosses between them. Still, the inner class is package-visible, so I'll search the project for any outside reference to ThumbnailAssie or assieList before renaming.

checkThumbnail currently takes (Bitmap bitmap, String deviceid, int i). The `i` is the channel: the listener passes `channel` straight in, and the file is named deviceid_(i + 1).png. I'll rename the parameters to deviceId and channel, matching the listener's own names. I'm only renaming here. The path stays getExternalFilesDir(null) plus deviceId, "_", (channel + 1), ".png", so channel 0 still writes "_1.png". Every log line still prints the same string. The exists/delete/createNewFile branches stay exactly as they are, including the duplicated logging. Cleaning those up would be a separate change.

A few smaller tidy-ups fit alongside. In the decoder setup, `FFmpeg ffmpeg;` followed by an assignment collapses into one declaration. In the layout-rebuild loop, the variable `menu` actually holds a FrameLayout from getmFrameLayoutList whose child 0 is removed. Calling it `frame` matches what it is. The JSONException around getVideoInfo is named `e1` even though no other `e` is in scope, so plain `e` is enough. The catch still only prints the stack trace. As before, a malformed extra leaves the video list fields unset, and this change doesn't try to fix that.

The same kind of cleanup is happening elsewhere in the project. EseeNetActivity gets p2pHandler for P2pHandler, HttpStatus.SC_OK for 200 and boolIsGrid. DemoCentreActivity and BusinessInfoActivity get similar renames. In videoconnect, P_ConnectVideo's trailing parameters become (channel, type) and the native ConnectVideo's misleading `length` becomes `channel`. That one deserves a note: P_ConnectVideo is public and its parameter names swap places. A Java caller passing (type, channel) positionally still hands ConnectVideo the same values in the same positions as before, so only the names its callers see change. None of the edits in this file touch that API.

Testing should show that nothing observable moves. With two video entries on one device, channels 0 and 1, the listener should write exactly deviceId_1.png and deviceId_2.png. A second frame for the same pair should produce no rewrite, because the flag is still set before the write. A compile of the whole module will catch any missed reference to the old class, list or parameter names. A quick run of the frame-layout rebuild after rotation confirms the surface views still move into the new frames.